Every screen passes bare numbers to AnsynHttpRequest.requestGetOrPost, both for the request method (2) and for the result code that tags each request (411 here, plus 418, 20259, 41 and others elsewhere). These codes are scattered and unexplained, and nothing stops two screens from reusing one by accident. Request types and result codes should get one shared, named home so callbacks are readable and codes cannot drift between files.

Right now DiscountDetailActivity sends the myCashlist request with the method written as the literal 2 and the tag written as 411. onSuccessHttp then compares resultCode against 411 again. Those two literals have to stay in sync by hand. Other screens follow the same pattern; some share a code on purpose, like 20259 for the publish/join call in both ActionPayActivity and ZhongChouPayActivity. A shared constants class in the http package fits best. Per-class private finals would still leave every code defined locally with no view of collisions. The method literal should become a named field on AnsynHttpRequest, because that is where the meaning of 2 is decided. I'll name it GET, but I still need to check that 2 really means GET there.

The substitution has to keep each value exactly as it was, so the new constant must equal 411. Otherwise the server call and its dispatch silently stop matching. Every caller has to move in the same sweep, along with the import of http.Constant. A test, or at least a check, should pin that each named code keeps its old number. Two different endpoints should also not end up on the same code unless they deliberately share a handler.